BannerPagerAdapter builds on the indicator library's pager adapter, but it reaches it through unreadable names: the base class am_2, the overrides do__6, do__9 and if__6, and the refresh call am(). That makes the code hard to read and maintain. The banner adapter should use the library's real, documented API so its meaning is clear, and it should behave exactly as it does today.

Right now BannerPagerAdapter extends am_2 from com.shizhefei.view.indicator.an_2 and overrides three methods. do__6 returns the banner count, or 0 when the list is null. do__9 inflates layout_banner_indicator for the tab. if__6 inflates layout_banner_item for the page. setBanners calls am() after replacing a non-null list. Those names tell a reader nothing. Going by the library's structure, they are probably IndicatorViewPager.IndicatorViewPagerAdapter with getCount, getViewForTab, getViewForPage and notifyDataSetChanged. I'll switch the import and the superclass to IndicatorViewPager.IndicatorViewPagerAdapter and rename each override to match. The method bodies don't change, so the null checks, the count logic and the layout inflation behave the same.

The same cryptic names turn up in other places. BannerAdapter uses do__2 for BannerComponent, an()/am() for stopAutoPlay/startAutoPlay, and the same adapter methods. SwipeBackActivity uses am_2/if__2 for SwipeBackActivityHelper/SwipeBackActivityBase. All of these have to move together, because once the library is referenced by its real names the old identifiers won't resolve and the build fails. The @Override annotations are what catch a wrong mapping: a misnamed override simply won't compile. Beyond a clean build, a test should check three things. The banner count is 0 for null banners. setBanners refreshes the view only when the new list is non-null. Tab and page views are inflated from the same layouts as before.